When a book list fetches its next page through the trailing "load more" entry, the list's title can change to something else, probably the owner's last search query, instead of what the list was opened with. Every page of a list should keep the same title.

When the next page arrives, CollectBooksTask adds the loaded books to its accumulated books vector. It then calls SearchMenuBuilder.addBookListFor with page + 1 to rebuild the list, and switches the window to it. The title argument for that rebuild comes from SearchMenuBuilder.getBookQuery(owner). That value is probably the owner's stored search query, not the title this particular list was given. For a list reached some other way, such as a catalogue category, or after a different search, the heading changes partway through paging.

The list being refilled is this.list itself, and it already carries the right title. The simplest fix is to pass this.list.getTitle() back in, so the title is whatever the first page set. I'd rather not track the title separately in the task. The empty-page branch that drops the trailing "load more" entry stays as it is. A test should open a book list whose title differs from the search query, load a second page, and assert that Phone.menu().getTitle() is unchanged.